Several local names in the image viewer and nearby classes say the wrong thing, which makes the code harder to follow. The method on AsyncCifsDownload that builds a CIFS download task is named as if it loaded a thumbnail from the database. A ProgressBar is named like a dialog. A local Bitmap carries a member-style "m" prefix. In the new-image-property dialog, the property-name field is called txtSearch. These names should describe what the things actually are. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person reading the code is not misled.

In ImageViewActivity's menu handling, the CIFS branch builds an AsyncCifsDownload with the stored domain, username and password. It then calls createLoadThumbnailFromDatabaseAsync(catalogItem).execute(). That method only returns a new AsyncCifsDownloadTask for the item, so the name points to database thumbnail loading that it does not do. It probably started as a copy from another async helper. ShowImageInfo and StartGoogleMapsIntent each find the image_view_item_progress ProgressBar but store it in a local called pDialog, then pass it to aq.progress. In the blob-decoding path, the decoded image is held in a local named mBitmap, which looks like a field.

The fix is renaming only. I will rename the factory method to createAsyncCifsDownloadTask so it matches the type it returns. I will also update the call site in the activity. I am keeping the factory method rather than inlining a constructor call. The AsyncCifsDownloadTask is built through the outer instance, so a plain construction from the activity would need the enclosing object anyway. A method with an honest name is the smallest change. The locals become progress and bitmap.

Because the method is public, any other caller of the old name will fail to compile until it is updated. I need to search the project for createLoadThumbnailFromDatabaseAsync and fix every caller. I should not assume the activity is the only one. In NewImagePropertyDialogFragment, txtSearch becomes txtPropertyName. This matches its view id, new_image_property_dialog_txtpropertyname. It is used both where the field is declared and inside the positive-button listener. That dialog still passes the typed text through unchecked, empty string included, and I am leaving that alone here.

None of this changes runtime behaviour. The same views are looked up, the same task is created and executed, and the same bitmap options are used for decoding. The main check is that the project compiles with no leftover references to the old method name. If there is a test around the CIFS menu action, it should confirm that selecting it still creates and executes one download task for the chosen catalog item. A smoke run of the image-info, maps and blob-display paths should show the progress bar and image as before.